A slider placed in a canvas and fetched back again, whether with get or getshared, does not come back like the original. Its range, its value and its colour should survive the round trip. Moving the retrieved slider should also still run the script's 動作 handler, so scripts can keep using sliders they have stored and fetched.

In OxSlider, the method that copies from the stored state pushes the foreground, background and font straight onto jsld. It never assigns fclr, bclr or fnt on the object itself. The rebuild path (the block that calls jsld.setForeground(fclr) and friends) then applies those fields, probably still at their defaults, and the copied colour is lost. That rebuild also never reapplies min, max or value. It attaches no ChangeListener either, so the fresh JSlider sits at default bounds and ignores moves. I'll assign the fields as I copy them. In the rebuild I'll set minimum, maximum, tick spacing, paint ticks and value, then add a MyAction listener when not running as a server.

Order matters: the minimum and maximum must be set before the value, or setValue gets clamped to the old range. In CanvasTest I'll put a slider with range 10–20, value 12 and a red fill. The test checks that get returns 10/20 and that setting 17 fires the handler so gx becomes 17. It also checks that getshared keeps the red background.